On the sync screen, ticking an interview does not reliably queue that interview for upload. The row's checkbox and row click look up the respondent id by position in a separate global list, so they can pick up an id from somewhere other than the row the user sees. Also, when a row scrolls out of view and back, its checkbox always comes back unticked even though the id is still queued. The user ends up uploading something other than what they chose and can't trust the ticks. Ticking a row should queue exactly that row's respondent, and the tick should stay visible.

Right now, in `getView`, the checkbox's click listener adds or removes `Config.listOfRespondentIdForList.get(position)` in `Config.listOfRespondentIdForSync`. The row-click handler does the same with `mPosition`. The text on the row, though, comes from `myList.get(position)` through `myMap.get("RespondentId")`. Nothing in this adapter ties those two lists together. If `listOfRespondentIdForList` holds different records, or holds them in a different order than `myList`, the id that gets queued is not the one shown. The row the user ticks and the record that gets uploaded can then differ. On top of that, every bind calls `chkBox.setChecked(false)` no matter what is queued. A recycled or re-bound row therefore shows unticked while its id is still in the sync list.

The fix is to take the id from the same place the row displays it: `myList.get(position).get("RespondentId")`. That applies to the add, contains and remove calls in both the checkbox listener and the row-click handler. I could instead try to keep `listOfRespondentIdForList` in step with `myList`, but that depends on code outside the adapter keeping two lists aligned, which is exactly what seems to fail. Reading from the adapter's own data removes the dependency. For the bind, I set the checkbox from `listOfRespondentIdForSync.contains(...)` for that row's id instead of forcing it to false. Now scrolling back to a row shows whether it is queued. The setChecked call does not fire the click listener, so re-binding does not change the sync list.

I'm keeping the existing logic that clears the list when only one element is left instead of removing by value, since both leave it empty. Other places that fill or read `listOfRespondentIdForList` probably still need a look to see if anything else relies on positional alignment. I'm not changing them here.

The test should open the sync screen with several finished interviews and scroll to the last row so rows get bound out of order. It should then tick that row's checkbox and submit. Finally it should check that the uploaded record, with its files, is the one for the ticked respondent id and that it downloads back the same. A check that a ticked row still shows as ticked after it is scrolled away and back would pin down the bind behaviour.